The analytics singleton's entry points are named initialize2 and getInstance2. Its own exception message already says "Call initialize() before getInstance()", so the names and the message disagree. Callers, doc comments and tests should use the plain names initialize and getInstance, with the same once-only behavior.

AnalyticsTrackers exposes initialize2 and getInstance2. The guard message in getInstance2 tells people to call initialize() and getInstance(), which do not exist under those names. MyApplication.onCreate calls initialize2 once and then warms the APP tracker through getInstance2. getDefaultTracker and the comments on trackScreen and onCreate also refer to the suffixed names. The "2" suffix adds nothing and makes the message misleading. I am renaming the methods to match the message rather than rewording the message, because the plain names are what readers expect.

This is a pure rename. The synchronized modifiers, the null check that throws IllegalStateException, and the second-call guard all stay as they are. Every call site has to move together. That means MyApplication's onCreate and getDefaultTracker, its two comments, the class doc on AnalyticsTrackers, and AppTest. Any other callers still need a search. AppTest should keep checking three things under the new names. Repeated getTracker(APP) calls on the same instance return the same tracker object. A second initialize throws IllegalStateException. getInstance throws IllegalStateException after the trackers are cleared.